Several names in the script scene and the code it calls describe something other than what the code does. The scene asks the script engine to "set a dialog" when it runs a script function right away, asks it to "play a sound" when it calls a function, and reads query arguments through a method called "read command". It checks actors' current animation through a "state" getter, and it checks the fire key through a constant named as if it meant the number eight. Please rename these so the names match their behaviour, and leave gameplay and script behaviour exactly as they are.

Today ScriptScene.runFunction hands off to engine.setDialog. Going by the comment on that engine method, it calls a function and then runs it until it ends or hits a command that is not done. callFunction hands off to engine.playSound, which looks the name up in the function table and pushes a new frame onto the call stack. nextQueryArg calls engine.readCommand, which returns an int from the query array. None of these three engine names say what the method does. The scene's own names are already right, so anyone reading a call site sees the two sides disagree.

The same kind of mismatch runs through the movement helpers. In the horizontal and vertical walking code for the hero and for mobs, and in the step code for hero, mobs and projectiles, the check is "if getState(id) != walkAction then setAnimation(id, walkAction, 0)". The value being compared is the animation index that setAnimation sets, so the getter should be named for that. isHeroAction compares against the same getter. In the dialog, story and result key handlers, the fire key shows up as Util.actionEight. That is a byte 8 that sits beside actionOne, actionTwo, actionFive and actionSix, all of which really mean directions.

I am fixing this by renaming at the source, not by adding aliases or wrappers in the scene. Keeping setDialog and playSound and adding a second name for each would leave two ways to do one thing, and the misleading name would still be in use. The new names follow what the scene already calls its own entry points. setDialog becomes runFunction and playSound becomes callFunction, so that ScriptScene.runFunction calls engine.runFunction and the two line up. readCommand becomes readQueryInt, since it reads an int from the query list, not from the command operands. getState on the actor becomes getAnimation. The action constants become actionUp, actionDown, actionLeft, actionRight and actionFire, and only actionFire is used here. Only the names change: the values stay 1, 6, 2, 5 and 8.

The renames have to reach every caller, or the build fails. ScriptEngine needs the method renames. Inside runFunction, the internal call that used to be playSound becomes callFunction. Player2 uses getState heavily, in its idle reset, in its status-effect setters and in its hit handlers, so all of those switch to getAnimation. Its dispatchEvent, which switches on type to the onActionEnd handlers, is probably better named onActionEnd, and any overrides or callers of it in Actor or elsewhere need a look. In Util, the canMoveUp/Down/Left/Right helpers return true when the tile is blocked, so clampHorizontal and clampVertical zero the velocity when they "can move". Renaming them to isBlockedAbove/Below/Left/Right makes those checks read correctly. Other subclasses of Actor and other users of the old action constants probably exist and need to be found by searching for the old names.

The main edge case is that a rename must not change any value or condition. The key checks still accept key5, softKeyLeft and the fire constant with the value 8. The result screen still waits until resultTimer is over 70. The walk checks still compare against walkAction. No operator or value changes anywhere. Any reflection or string-based lookup of these method names would break quietly, so that is worth searching for, though I do not expect to find any.

For tests, ScriptEngineTest already covers this behaviour. It runs InitGameData straight through and checks the logged op sequence. It checks that a blocked command runs again on the next update, that a called function finishes before its caller goes on, and that an if-jump follows the query. I will switch those tests to runFunction and callFunction and keep the expected logs exactly the same. That pins down that the renamed methods behave as before.